The legacy profile importer reads and writes preferences through an alias called `p`, whose methods are single letters (`h`, `f`, `j`, `a`, `w`, `x`, `y`, `z`, `B`). Nobody reading this code can tell whether a call reads or writes, what type it handles, or whether it deletes a key. Neighbouring code that builds the old profile from the same keys has the same problem. I want the importer to use the project's readable preferences API, so each call says what it does. Keys, defaults and import behaviour must stay exactly as they are now.

Right now the importer has static getters: age, gender, height by unit, weight goal by unit, the weight-change start date, and whether that start date exists. It also has an import routine that copies a `ProfileOld` into the old preference keys. Every one of these goes through `p`. Which letter means what only shows up from the values passed in. `h` takes an int default, `f` feeds double returns, `j` takes `System.currentTimeMillis()` as a long default, and `a` answers a yes/no question about a key. On the write side, `w` takes booleans, `y` ints, `x` doubles and `z` longs, and `B` takes only a key, so it clears it. The code works, but you can't review it without decoding each letter.

The fix is to call the named preferences class, `Prefs`, directly. The mapping is one-to-one:
- `h` becomes `getInt`, `f` becomes `getDouble`, `j` becomes `getLong`, and `a` becomes `contains`.
- `w`, `y`, `x` and `z` become `putBoolean`, `putInt`, `putDouble` and `putLong`.
- `B` becomes `remove`.

I could wrap these in local helper methods instead. That would add a layer with no benefit, and `ProfileConvertTask` and `AppSettings` are moving to the same `Prefs` calls. Calling `Prefs` directly keeps the three consistent, and the import line swaps too.

Behaviour has to be preserved call by call, so I keep every key string and default value unchanged. Double values matter most. Height and weight goals are stored with `putDouble` and read with `getDouble`. Existing users already have values written by the old path, so I need to confirm that `Prefs` encodes doubles the same way the current calls do. If it doesn't, old values would read back as garbage. The other types map onto plain `SharedPreferences` storage and carry less risk, but I'll check them with the same care.

Several edge cases must survive unchanged:
- `getWeightChangeStartDate` still falls back to the current time when nothing is stored, which is why `hasWeightChangeStartDate` exists and must keep using a presence check rather than a value check.
- The import still writes the start date unconditionally, so a stored 0 still makes the key present.
- Clearing `ACHIEVEMENT_WEIGHT_GOAL_REACHED_SHOWN` must remain a removal, not a write of false, so that "never shown" behaves the same as before.
- The age branch still writes `AGE` and `AGE_SET` only when age is set and year of birth is 0; otherwise it writes `YEAR_OF_BIRTH`.
- The unit switches still throw `IllegalArgumentException` for units they don't handle.

Beyond this file, `ProfileConvertTask` builds `ProfileOld` from the same keys and needs the same translation. `AppSettings` needs the same translation too. The defaults in `ProfileConvertTask` decide what unset legacy preferences turn into, so those must stay identical as well. I'll search for any remaining uses of the `p` alias so none are left behind, then confirm the project builds.

A test should cover a full round trip. It should import a `ProfileOld` with the weight goal, height, gender and age set, then check that each getter returns the imported values for every unit. It should also cover these cases:
- `hasWeightChangeStartDate` is true after importing a start timestamp of 0.
- With empty preferences, `getWeightChangeStartDate` returns roughly the current time.
- The achievement key is gone after importing a profile with a set goal.
- When a year of birth is present, `YEAR_OF_BIRTH` is written and `AGE` is left alone.
- Double values keep their precision through storage.